The pull-to-refresh screens, including the salesperson order list fragment, reach the refresh library through unclear short package names (g.k0.a.b.b...) and a single-letter method J to register the refresh listener. Nobody can tell what that code does. The screens should use the library's real public package names and its named listener setter, with refresh behaviour unchanged.

Right now XiaoShouAFragment imports OnRefreshListener and RefreshLayout from g.k0.a.b.b.c and g.k0.a.b.b.a. In initView it calls refreshLayout.J(this) on the RecyclerRefreshQuinaryBinding right after setting prev_user_id. The call is meant to register the fragment for pull-to-refresh, but its name hides that. The library's public API is com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and it has setOnRefreshListener. I'll import those and call setOnRefreshListener(this). The ordering stays as it is: prev_user_id first, then the listener, adapter, load-more and empty view.

A local wrapper or a comment would leave the short names in place, so that's not worth doing. The same swap is needed in every screen that uses the refresh layout, such as WaitTuiFragment, GroupPurchaseActivity, DailiOrderFragment and WaitPostFragment. The onRefresh override signature has to match the new interface, and I still need to check that. A build must compile with the named packages, and pulling down on the list should still call onRefresh and reload the first page with prev_user_id already set.